The UI tests drive the case screens by calling performClick on container views: the action slots of a case row and the text in popups and dialogs. That never goes through touch handling, so a label that doesn't react, or a layout that blocks the touch, still passes. Tests should press the visible label, as a user would, so a broken touch path fails the test.

Right now caseAction walks the four slots case_ll_1..case_ll_4 and returns the first slot that is visible and whose tag equals the action. Each caller then calls performClick on that slot. tapText finds the text in the newest window, calls performClick on it and idles 100 ms. Both skip real touch dispatch. A click listener that sits on the slot but is unreachable from its label, or a touch that gets eaten along the way, would go unnoticed.

I'll have caseAction pair each slot with its label, case_ll_text_1..case_ll_text_4, and call AppHost.touch on the label of the matching slot. It then returns nothing, because it performs the action itself. Matching still uses the slot's visibility and tag, and if no slot matches it still throws "the row offers no …".

Every caller that chained performClick onto the result has to drop it. That covers the create_ticket, close and assigned cases, and the accept test also has to stop clicking case_ll_4 directly. I'm assuming touch handles its own idling, which still needs a look.

A test should show that pressing a label actually opens the next screen or dialog: CallBackCreatActivity, CaseEditActivity and ImplementCreatActivity, and the accept confirmation prompt.